Tapping the close button on this dialog starts the level popup and then shuts every open dialog, not just the one that was tapped. The close button should dismiss only its own dialog and leave any other open dialog alone. The play-more button has the same problem.

In CloseButtonListener.clicked, the handler casts the dialog's screen to LevelScreen and calls startLevelPopup. It then calls gameData.dialogs.closeAll(), which tears down every dialog the game is tracking. If startLevelPopup opens a dialog of its own, closeAll probably dismisses that too, in the same click that opened it. I will replace the blanket close with this.dialog.hide(), so the close button dismisses only the dialog it belongs to. I will also update the class comment to say it closes "the dialog". The ClassCastException note in that comment still holds, because the cast stays.

PlayMoreButtonListener makes the same closeAll call before resumeGame, and it gets the same change. A test should open this dialog together with a second one, click close, and assert two things: startLevelPopup ran once, and only the clicked dialog was hidden while the other stays up. A second test should check that a popup opened by startLevelPopup survives the click. I still need to check whether anything relied on closeAll clearing leftover dialogs on this path.